The image-loading helper calls its image library through short, unclear names such as hc, t5.c, w0, x, A1, i1, and its custom-target loader takes a parameter of an unclear type tc. Nobody reading it can tell which cache strategy, placeholder, error image, size or thumbnail each loader uses, and these names probably do not match the library's public API. The helper should express every request through the library's ordinary, documented calls while each loader keeps exactly the behaviour it has today. The rounded-corner loader should also use the same outline provider that the rest of the app uses.

Every loader in ImageLoader builds a request-options object and a request chain out of unclear single- or two-letter calls. From how they are used and from the comments beside them, I can match each one. t5.c and t5.a are the two disk cache strategies, data-only and all. s() is center crop, B() disallows the hardware bitmap config, w0 and x are the placeholder and the error image, G0(true) skips the memory cache, i() stops animation, v0 is the override size, and J0(new i9()) adds a center-crop transform. On the builder, x() and u() pick GIF or bitmap decoding, k and q load, a applies options, A1 is the 0.1 thumbnail, k1 adds a listener, and i1 and f1 load into a view or a target. The listener and target types map the same way: gc<la> is a RequestListener of GifDrawable, zc is Target, and mc is BitmapImageViewTarget.

My plan is a straight one-for-one rewrite onto RequestOptions, DiskCacheStrategy, RequestBuilder, RequestListener, Target, BitmapImageViewTarget, CenterCrop and GifDrawable. The code hints at another route: collapse the many near-duplicate option chains into one shared factory, or drop odd repeats such as the extra CenterCrop transform placed after centerCrop(). I am not taking it. The goal is readable code with the same behaviour, and each loader has small differences worth keeping: ALL versus DATA caching, dontAnimate in one path, the hardware-config opt-out in the GIF-aware loader, and skipMemoryCache in the transform loader. The isUrl branch with identical arms also stays as it is.

Some calls are made on the builder, not on an options object. These are r(t5.a) after apply in the default loader, the fullCrop choice in loadImageWithTransform, and w0, x and r(t5.c) in loadGifWithPlaceholder. For these I wrap the values in a fresh RequestOptions passed to apply. Later applied options override earlier ones, so the strategy still wins as it does now. In two places the options object is created and then configured with a chain whose result is thrown away: the one in the default loader, and the one in loadImageWithTransform. This only works if the calls change the object in place. A plain new RequestOptions() is not locked, so I expect in-place changes, but that is worth confirming. Returning the chained value would be more robust; I will keep the current shape and note it.

loadImageIntoTarget is public and its parameter type changes from tc to the library's Target. Callers that pass their own targets probably need a look to make sure they compile against the raw Target. The rounded-corner loader builds RoundCornerOutlineProvider. DisplayUtil's setRoundCorner already uses RoundOutlineProvider, so I switch to that one and will check that its constructor takes the same radius. Comments that name w0, x, v0 or i1 should name placeholder, error, override and into instead.

Edge cases stay as they are. GIF detection still matches only a ".gif" or ".GIF" suffix on a String source, so mixed case like ".Gif" goes down the non-GIF path. A null context still falls back to the view's context. loadGif still passes 0 as both placeholder and error. A radius of 0 or less still leaves any earlier outline on a recycled view. The separate catches of RuntimeException, Exception or Throwable in each method are unchanged.

A test should pin down the option values each loader produces. loadImageWithGifSupport, loadImageWithSize, loadImageIntoTarget and the rounded loader use DATA caching. The default loader and the transform loader use ALL, and the transform loader with fullCrop false uses DATA. The placeholder is ic_default_cover except where the caller supplies it or, in the default loader, none is set; the override carries the given width and height, and the thumbnail is 0.1. It should also check that a ".gif" string goes through asGif and other sources do not, and that null views or sources return quietly.